When an activity's theme does not define the ribbon text-colour attributes, ribbon button labels and the tab bar title get a null colour list. They break or lose their colour. When the theme leaves these unset, the views should keep their own default text colours.

In CommonControl, both places that build a ribbon button layout read a colour from the activity theme. They take index 0 of the RibbonBottomText styled attributes and pass the result straight to textView.setTextColor. If the theme never sets that attribute, getColorStateList returns null. Handing null to setTextColor probably fails or at least wipes the colour the layout already gives the label. The tab bar title in UiRibbonTabBar has the same problem with index 1 of ThemeRibbon. So these ribbons only behave when the document theme is present.

The smallest fix is to override the colour only when the theme actually supplies one, and otherwise leave whatever the layout defines. I'd rather do this than hard-code a fallback colour, because the layout XML already has a sensible default. I apply the guard in both CommonControl builders and in the tab bar. Index-based reads still depend on attribute order, but that risk is not part of this fix. Other spots that call getColorStateList the same way are worth a search. A test should inflate these units under a theme without the attributes and check that the label keeps its layout colour. It should also check that a themed activity still gets the themed colour.